The presenters compare server return codes against the raw string "100000" to decide whether a request succeeded. This literal is copied into many callbacks, including OrderPresenter, MessagePresenter, BaseListPresenter and AccountPagePresenter, so the meaning of the code is hidden and changing it means editing each copy. I want one shared, named definition of the success code that every presenter uses, with each success or failure branch behaving exactly as it does today.

Right now each HttpResultCallback in OrderPresenter decides success by comparing getReturnCode() with "100000". The order-list and paginated-status calls call equals on the literal, so a null code just fails the check. The cancel callback calls equals on resultBean.getReturnCode() itself, so a null code throws. Other presenters, such as AccountPagePresenter, mix both forms. I'll add a SUCCESS constant next to HttpResultCallback in the service package and use it wherever the literal appears. The constant is a String, so equals keeps the same semantics. HttpCode.SUCCESS.equals(...) in place of the literal-first form stays null-tolerant.

I'm keeping the cancel check and AccountPagePresenter's check in their current order on purpose, with the constant on the right. The comments there describe the null-throwing behaviour. Flipping the order would quietly change what a null return code does, and this is meant to be a pure rename. I'll update the AccountPagePresenter comment so it says "constant" where it now says "literal". Other files use the same string too, and I still need to search the project to catch them all. A test only needs to pin down two things: HttpCode.SUCCESS equals "100000", and a callback given that code takes the success path while any other code takes the error path. The cancel callback should still throw on a null code.